The device-find listener pushes direction and location updates to the view model's live data through an unclear single-letter method, `i`. The other listeners, observers and the view model are moving to the standard MutableLiveData names, and this listener must match so it stays readable and keeps compiling.

Right now DeviceFindListener checks whether viewModel.directionData or viewModel.locationData is non-null before updating it, and drops the update if the holder is null. For direction it passes the value straight through. For location it builds a Pair with latitude first and longitude second, the same order parseLocation uses, and hands it to `i`. The view model now declares these fields as MutableLiveData, and the sibling FindDeviceListener and the countdown and settings observers call setValue. That means `i` is presumably the old name for setValue, and this file should call setValue too. I'm keeping setValue and not switching to postValue so the synchronous main-thread semantics the code probably relies on stay the same. The null guards and the pair order stay as they are.

Any other file that still uses the short names needs a look, for example `d` for getValue and `e` for observe. A test should check that a direction update and a location update reach the live data as the same values. It should check the Pair holds latitude then longitude. It should also check that updates are still silently dropped while the holder is null.